The home card code reads poorly. CardAdapter's constructor calls its list parameter "products", though it holds InfoItems of any category. The bind code casts every findViewById result explicitly, including a cast of the image container to RelativeLayout just to attach a click listener. Neighbouring classes share the same habits. I would like this tidied up so names match what they hold and the noise goes away. Behaviour should not change at all, and the container should no longer be tied to one layout class.

Right now the CardAdapter constructor takes a List<InfoItem> named products and stores it in items. When it binds a CardViewHolder, it looks up bonus_title, bonus_desc, bonus_img and bonus_detail with explicit casts. It then casts bonus_image_container to RelativeLayout only to call setOnClickListener on it. That cast is the one worth getting rid of. setOnClickListener is defined on View, so the cast adds nothing, and it would throw if the layout's container ever became some other ViewGroup. The other casts are just noise, because findViewById is generic and infers the type from the assignment target.

So I drop the casts and call setOnClickListener straight on the result of the lookup. That also lets the RelativeLayout import go. I rename the constructor parameter to items so it matches the field. I leave the local named bonus alone for this pass, because it is local and harmless. The null checks on title and the rest stay as they are, since a missing view still comes back as null.

Related spots get the same treatment. In ParameterListAdapter, the local pagerAdapter is really a CardAdapter feeding a horizontal RecyclerView, so I rename it cardAdapter. The second argument of onCreateViewHolder is a view type, not a position, so I rename it viewType. In CardViewHolder, the bind parameter service becomes item and its casts go too. None of this should change runtime behaviour. I can check that by confirming the cards still bind their text and images, and that tapping the image container still reaches the view holder's click handler.